When the play list is refreshed after the first load, the rows from the earlier call stay in the list and the new ones are appended after them, so play items pile up as duplicates. Later refreshes should replace the previous play rows instead.

The first call, made while the adapter has no head view, sets the head view and replaces the list through setDatas with getPlayItem(playModeItems). Every later call only appends, so the play rows built by earlier calls are never cleared. I want later calls to first drop the play rows that earlier calls added, then append the new ones, and leave the head view untouched. The comment above that branch has to describe this instead of saying later calls just append. Nearby, the list is already smart-cast after list!!.removeAll, so the second !! in the size check is redundant and can go.

To remove only the old play rows and not other items, I probably need to track which rows came from this path. Whatever code does the dropping still needs a look. A test should call the method twice with different play items and check that only the second set remains, once, after the head view.